The voting summary window can show a torn or half-updated bar chart, because it repaints while the vote counts are being reset and recounted on another thread. The chart should always draw one complete, consistent set of counts for choices 0–9.

Today updateNumbers in TMVotingSummary calls controller.countVotes() and then copies controller.nchoices element by element into the dialog's own nchoices array. countVotes first zeroes the array and then tallies the choices map, so a concurrent caller can observe zeros or a partial tally. The copy into the dialog's array can also be read halfway through by paint on the Swing thread. The map can also change while countVotes is iterating over it.

I will build the copy in a fresh local int[10] while holding the lock on controller.choices, around both countVotes and the copy loop. The controller side synchronizes on the same map, so holding that lock keeps getVoteCountInJSON and other counters from interleaving. I will then publish the new array in one step through a volatile field. paint reads that field once into a local, so a whole frame uses a single snapshot. I prefer this to synchronizing paint, which would make the Swing thread wait on the lock. The receiver's updates to the choices map still need a look to confirm they take the same lock. A test should check that the summary never sees a partially reset set of counts while votes keep arriving.